When a squid log editor is opened after an earlier one was left set to west or north, the new editor still shows the east and south icons, but it does not act as if east and south are chosen. A tap then flips the icon the wrong way, or the entry is recorded in the wrong hemisphere. Each new editor should start at east and south, matching its icons, whatever the last one was left at.

In SquidActivity the east_img and south_img icons toggle the hemisphere: one tap should turn east into west (the xijing drawable) and south into north (beiwei). A fresh editor draws the east and south icons, but the hemisphere flags it reads probably outlive the activity, perhaps in a static field or some shared holder, or are never reset when the editor starts. So a second editor inherits west and north from the first while still showing east and south, and the first tap goes the wrong way. The fix I prefer is to set the flags to east and south in the same place the icons are first drawn. Syncing the icons to whatever stale value is left over would keep the leak between editors, and every editor is meant to start east and south. I still need to check where the flags live and whether anything else reads them between editors.

The test opens an editor with LogEditors.openEditor(3), taps both icons, and finishes it. It then starts a second editor from the same intent with Screens.start and taps each icon once. It asserts through Shadows.shadowOf(...).getCreatedFromResId() that east_img now shows xijing and south_img shows beiwei. This checks that the tap behaves as the starting icons promise, not just that the starting icons look right.